The phone manager screen's tip fields read like positions in an array, but each one actually sets how many shuffled tips a card shows. They are also numbered 1 to 4 while holding power, clean, network and temperature tips, and they feed cards numbered in a different order. The threshold value in the wave listener is oddly named too. This makes it easy to wire the wrong tips to a card or misread the limits. The names should say what each value is and which topic it belongs to, with no change in what the screen shows.

Today the activity keeps four random values, tipIndex1 to tipIndex4, drawn from 3..6, 1..3, 2..5 and 1..4. The doc comment calls each one an index, but bindExpandTexts passes them to loadTips as the number of shuffled tips to show, and an array shorter than that number shows all its entries. So they are counts. They are also tied to topics by order only: the first goes with the power tips array, the second with clean, the third with network and the fourth with temperature. The locals first to fourth then go to thirdCard, firstCard, fourthCard and secondCard. Two numbered sequences that don't line up make the binding hard to check.

I'll name each field after its topic and what it holds: powerTipCount, cleanTipCount, networkTipCount and temperatureTipCount. The locals in bindExpandTexts get matching names, powerTips and so on, and the comment says "count" instead of "index". In the animator listener, realProcess is score divided by 100 and compared with animatedFraction, so scoreFraction says what it is. The comparison stays strictly greater than.

I'll leave the card binding names (firstCard to fourthCard) alone. Renaming them means touching the layout and anything else that uses those views. That needs its own look and doesn't belong in a rename-only cleanup. With the topic names on the tips, the pairing of thirdCard with power, firstCard with clean, fourthCard with network and secondCard with temperature now reads correctly without tracing indexes. I keep that mapping exactly as it is.

Nothing should change at runtime. The ranges, the once-per-instance random draw, the array resource ids and the card each array goes to all stay the same. I still need to search the project for any other references to the old field names, though as private members they are probably used only here. A test, if one is added, should check that each card gets tips from its own array and that the number of tips shown stays within that card's range, or matches the array length when the array is shorter. It should also check that the actions unlock only after animatedFraction goes past score/100.